The video upload grid item view can crash when it receives a progress or status event before its upload manager is set, or after the manager is gone. In that state these events should simply be ignored. A stray event reaching an unbound grid cell should not take down the screen.

Both `onEventMainThread` handlers in `VideoUploadGridItemView`, the one for `CountedText` and the one for `TypedText`, call `uploadManager.getViewModel()` straight away. They then check whether the returned `UploadItem` is null and whether its `thumbPath` matches the event text. The handlers run on the main thread whenever a matching event is posted. If the view is subscribed while `uploadManager` is still null, for example before binding or after teardown, the call throws a NullPointerException. The existing null check on `uploadItem` never gets a chance to run.

The simplest fix is to treat a missing manager the same way as a missing view model. When `uploadManager` is null, I resolve `uploadItem` to null, and the existing guard then skips the live-data updates. The match on `thumbPath` and the calls to `progressLiveData` and `statusLiveData` stay as they are. I could move the subscribe and unsubscribe calls so the view is never registered while unbound, but I'd still need to check where registration happens. The local null guard is narrower and covers both handlers. A test should post each event type to a view with no manager and check that nothing throws and no live data changes.